ReminderScheduler still refers to the reminder receiver by a package path it no longer lives in, and it walks the weekdays through an iterator type with an unclear name. It should reference the receiver's current location and a readable standard integer iterator, so it builds and reads plainly.

Today cancelAll takes an iterator over WeekdayUtils.DAYS. It checks whether more days remain through a cast to ph.e and its field c, then gets each day by casting to e0_2 and calling nextInt. For every day it cancels inside its own try, so one failure does not stop the rest. NO_CREATE returns null where no intent exists, so cancelling never creates new ones. The e0_2 name says nothing about what the type is. The receiver import also points at a package the class has apparently left; it is now under app.reminder, alongside the reminder action code. I am swapping the cast to Kotlin's IntIterator, which probably is the runtime type of the DAYS iterator, so nextInt behaves as before. I am also pointing the import at app.reminder. Nothing else in the loop changes.

The ph.e hasNext check keeps its unclear form for now and still needs a look. I also need to confirm that the IntIterator cast holds for whatever DAYS returns, because a wrong cast fails at runtime, not at build time. Neighbouring code is being moved to readable Kotlin stdlib calls in the same pass. Tests should check three things: cancelAll visits every weekday exactly once, it continues past a day whose cancel throws, and it creates no new pending intent when none existed.